When labels are appended in the personalized settings screen, the RecyclerView adapters report the inserted range with the wrong item count. After the first batch, the reported count is larger than the number of items actually added. Each append should notify exactly the new items, so the list animates and lays out correctly.

Both label adapters in PersonalizedSettingFragment have an addLabels method. It appends to this.labels and then calls notifyItemRangeInserted with the old size as the start, which is correct. But it passes the new total size, this.labels.size(), as the count. The second argument is an item count, not an end index. So when the list already holds items, RecyclerView is told more positions were inserted than exist. That can confuse its layout and animations, and probably triggers inconsistency errors. The fix is to pass labels.size(), the size of the incoming batch, as the count.

I could fall back to notifyDataSetChanged, but that throws away the targeted insert animation. Correcting the count is smaller. The same mistake appears in other adapters' addItems and addAll methods, such as MainActivity and KefuCenterFragment, so I'm fixing those the same way. An empty batch now gives a count of zero. A test should append to a non-empty adapter and check that the reported range has start equal to the old size and count equal to the batch size.